The monitor bottom panel fragment is out of step with the classes it drives. It calls methods on the PTZ direction dialog, the device presenter, the preset fragment and the tour fragment by names those classes probably no longer offer. The refresh callback is also gated on an unclear helper, O2(). The fragment should be brought in line with the current APIs of its collaborators so the module builds again. Behaviour must not change: flip and mirror switches, PTZ correction, preset and tour tips, and the refresh-while-visible rule should all work exactly as they do now.

The fragment coordinates several collaborators. The PTZ direction dialog holds flip and mirror switches. The device presenter tracks the current device serial and starts PTZ correction. The preset fragment shows tip text and a tour flag, and the tour fragment toggles between a track page and a tour page. Every call into these goes through a specific method name, and this fragment is the only file I am touching. So the job is to bring its call sites in line with the names the collaborators expose now: setSwitchStates, showDialog, isDialogShowing, hideDialog, isFlipChecked, isMirrorChecked, setFlipListener and setMirrorListener on the dialog; setDevice and startPtzAutoAdjust on the presenter; setTipText and setTourEnabled on the preset fragment; and setWatchPointLayoutVisible and setTourVisible on the tour fragment. I still need to confirm each of these signatures in its class. That check matters most for setDevice, which receives the same deviceId string that setDeviceSn got.

The refresh gate is the only place with a judgement call. onRequestRefresh calls previewPresenter.refreshDevice only when O2() is true. The old comment just restates that, so the name carries no meaning I can rely on. Fragment.isResumed() expresses what the callback needs: refresh only while the panel is actually in front of the user. The updated comment should say so. I should still look at what O2() evaluated before replacing it. If it checked something narrower than the resumed state, that check would need to be kept.

I am deliberately not adding compatibility wrappers or deprecated aliases in the collaborators. That would mean editing files outside this fragment and keeping two names for each operation. Matching the fragment to the existing names is smaller and leaves one vocabulary.

The logic around each call stays exactly as it is, and the edge cases are worth rechecking once renamed. In the PTZ result callback, the dialog's switches are always updated, but the dialog is only shown when awaitingPtzResult is set. The refresh path therefore updates an existing dialog without popping it open. Each time the menu path runs, not only when it first creates the dialog, the switches are reset to false/false before the query goes out. On a configuration change the dialog is hidden only if it is currently showing, and it is not reopened. onFlipChanged and onMirrorChanged read the other switch's current state from the dialog before calling setFlipMirror, so isFlipChecked and isMirrorChecked must report the switch as displayed, not some cached value. Both the preset-correct and PTZ-reset confirmations go to the same presenter call, as before.

The preset and tour wiring is mechanical. The tip text is built from the same FunSDK.TS keys, and the tour flag is true only on the tour branch. For the tour fragment, exactly one of the watch-point layout and the tour section is visible, depending on isTrack. setShowTrackSwitch and setDevice are unchanged.

Compilation is the first check. Beyond that, a test should pin down four things. A PTZ result with awaitingPtzResult false updates the dialog switches without showing it, and with the flag true it shows the dialog once and clears the flag. Toggling mirror sends setFlipMirror with the dialog's current flip state, and toggling flip sends the current mirror state. onRequestRefresh calls refreshDevice only when the fragment is resumed. Switching between track and tour leaves exactly one of the two sections visible.